The chat presenter is full of bare numbers: throttle windows, page sizes for history loads, the voter-avatar count, the mention-confirmation threshold, the file size limit, and the polling and timer intervals. Several share a value but mean different things, such as the 800 ms for history sync and for mark-read, and the 1000 ms for download polling and the typing timer. That makes tuning risky and the intent hard to read. Every tunable value should get a descriptive name declared once. Behaviour must stay exactly the same.

The presenter hardcodes its tuning values in the reactive chains and checks. The history sync relay uses throttleLatest with 800 ms and loads from `it - 50` to `it`. The post redraw stream throttles at 400 ms. Vote previews take 3 distinct voters. The forward and backward page loads use ranges of 50. Send confirmation triggers when the all-mention or online-mention count is at least 10. sendMedia rejects files over 200 MB. The download progress poll ticks every 1000 ms. The PM read status stream throttles at 300 ms. The typing timer fires after 1000 ms. markRead throttles at 800 ms. None of these numbers says what it is for.

The real problem is coincidental equality. The history throttle and the mark-read throttle are both 800, and the download interval and the typing timer are both 1000. Someone who searches for 800 to slow history paging could easily change mark-read too. So each use gets its own name, even when two values match. History sync and mark-read get separate throttle constants, and download polling and typing get separate interval constants. One exception is the three page loads. They describe the same concept, the range of a page of posts, so they share a single page-size constant. That keeps backward paging, forward paging and the history relay consistent if the size ever changes.

I'm choosing named constants over injected configuration or a settings object. Nothing in the code suggests these values need to vary at runtime, and making them injectable would touch the constructor and its callers. Plain private constants, probably in the class's companion object, keep this a local refactor. Each constant must hold exactly its old value: 800, 50, 400, 3, 50, 10, 200, 1000, 300, 1000 and 800. The Long/Int types must also still fit the call sites. throttleLatest, throttleLast, interval and timer take Long, and the redraw value was already written 400L. The take and the size and member comparisons need Int, or at least types that still compare correctly with getFileSizeMegaBytes and the member counts.

The comparisons keep their exact operators. Confirmation stays `>=`, so a member count exactly equal to the threshold still asks to confirm. The file check stays a strict `>`, so a file exactly at the limit is still sent. The all-mention branch still runs before the online-mention branch. The history range stays `it - PAGE_SIZE` to `it`, both ends as before. The filtered forward and backward ranges keep their shapes too: `from` to `from + PAGE_SIZE`, and `to - PAGE_SIZE` to `to`.

The comment next to the vote avatars refers to take(3) by its literal, so I'll reword it to talk about "the take". Other comments still quote numbers like 400 ms, 200 MB, 1000 ms, 10 members and ranges of 50. Those now restate the constant values. They could drift, so they're worth a look, but as examples they are still accurate today. The constants need declaring in this file, since no other file changes with it.

A test should pin down that behaviour is unchanged. That means the confirmation boundary (counts of 9 versus 10 for both mention kinds) and files just over versus just at the size limit. It also covers a vote preview with more than three distinct voters showing at most three avatars, and page loads requesting a range of exactly 50 posts. Using a test scheduler, I can also check that redraws are throttled at 400 ms and mark-read at 800 ms.